The contribution view presenter still contains unresolved merge conflict markers around how the direct debit "monthly successful" body text is fetched, so the project does not compile. The file needs a clean resolution that keeps that HTML body loading from the content service.

The getter in ContributionViewPresenter has two competing versions. HEAD calls KentikoHelper2.getInstance().getMessage with directDebitActiveMonthlySuccessfulBodyPath, while main calls getValue with the same path. The conflict markers left in between make the file invalid Kotlin. The rest of the getter stays the same: the Build.VERSION check that picks the Html.fromHtml overload. I keep main's getValue. The same conflict appears in DeletedContributionView, BpayPresenter, ConfirmationTermsPresenter, WorkTestPresenter and the direct debit home presenter, and each resolves toward getValue. That suggests main has settled on getValue as the helper's accessor, and getMessage, getContent and getText are probably older names. I still need to check that getValue exists and returns a String.

The other conflicted files have to be resolved at the same time, or the build still fails. CouponCache is the exception: there I keep HEAD's Gson type, because the name e_2 on main's side is unclear. A compile check plus a test that the presenter's Spanned output is built from the getValue string would pin this down.